The profile screen's "关注公众号" (follow official account) row gives users no easy way to find the account in WeChat. Tapping it should copy the account name to the clipboard so they can paste it into WeChat's search. A test should guard this.

The profile test already walks through the screen's rows with AccountJobsTest.tapTarget. It checks that the share row opens an ACTION_CHOOSER carrying text that mentions "应用乐园", and that the "夜间模式" row opens an ItemSelectDialog. Nothing covers the official-account row. Because following an account in WeChat means typing its name, copying the name is the most useful thing the tap can do. I check for that result in the test rather than for any dialog or intent.

I place the check between the share and theme steps, so it reuses the same activity `a` and `screen`. After calling performClick on "关注公众号", I read the clipboard from the activity's CLIPBOARD_SERVICE and assert that the first item of the primary clip is exactly "示例号". This pins down the exact copied text, not just that something was copied. The row's handler probably needs a check too, to confirm it writes that name through ClipboardManager.